The members data type used by circle responses has had its accessors for the call-to-action and the member list renamed. The cached-versus-fresh comparison in the dispatch task still calls the old names, so it needs to follow the new accessors without changing how refreshes are decided.

Today, when a cached circle response exists, DispatchTask pulls the MembersDataBase from both the fresh and cached responses. It flags a change if the call-to-action differs, with nulls handled on either side, or otherwise if the member lists differ in size. It then checks getCount before deciding anything further. It reaches these values through getCta() and getMembers(). The members data type now exposes them as ctaData() and avatars(), so the old calls have to go. I am keeping this a pure rename. The null-aware CTA check, the size comparison and the count check stay exactly as they are, and I am not adding element-by-element list comparison.

Other call sites of getCta() or getMembers() across the project probably need the same update, and I still have to search for them. A test should pin the existing outcomes. A CTA going from null to non-null, or the reverse, counts as changed. A different number of avatars counts as changed. An equal CTA with same-size lists and an equal count is treated as unchanged.